When a network request in the cloud key UI is interrupted, several places report the failure with a bare literal -12 passed to ErrorMessage.genLocalErrorMessage. These include the fingerprint flows and the certificate result flow in the main UI class, plus the PIN bind and PIN auth view holders. The number says nothing about what it means, and it is duplicated across many call sites. If the code ever changes in one place, the copies can drift apart. The cancellation error should be expressed through the project's shared named error code, so every interrupted-operation path visibly reports the same cause.

In CloudKeyMainUi, the interrupted paths do the same thing in three spots: when `result` is false, the code shows the "操作被中断" toast and then passes ErrorMessage.genLocalErrorMessage(-12) to either notifyFingerprintDone(false, …) or notifyCertResult(null, …). The same literal appears in CKV3PinInputBindViewHolder and CKV3PinInputAuthViewHolder. There several copies sit next to log lines that already spell out BELRERIX_CLOUD_KEY_NETWORK_OPERATE_CANCEL, so the intended meaning is clear. The problem is not wrong behaviour. It is an unnamed magic number repeated across files, which a reader has to guess at and which could drift if someone edits only one copy.

I'll use BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_NETWORK_OPERATE_CANCEL from the common package instead of a private constant in this class. That keeps one definition shared by the main UI and both view holders, and it matches the name the log lines already use. I need to confirm that this constant's value really is -12, so the error code callers receive stays the same. I also need to check its type fits genLocalErrorMessage's parameter. This class needs a new import of BelrerixCloudKeyConstant, and the view holders probably need the same import unless they already have it. The "-12" wording in the comments of the auth view holder can stay for now, but it is worth a look.

Nothing else in these branches changes: the toasts, the null-flag branches that read bindingManager.getLastError(), and the listener calls all remain. A test should drive each interrupted path with `result` false. It should then assert that the delivered ErrorMessage matches what genLocalErrorMessage yields for the named constant, and that this equals the value produced before for -12. That pins the external error code so it cannot shift.